The reminder start task still reads the reminder controller through its old field names: a power monitor, a screen monitor with an isDark flag, and a reminder intent. The controller now keeps these as its setup support, its lightness controller and its launch intent, so the task no longer matches the class it depends on. The task should check the same gates (screen on, dark room, new dock, plugged in) against the controller's current members. When every gate passes, it should launch the reminder activity with the same extras as before.

Today the task runs through a chain of gates before it launches a reminder. It reads screen-on and plugged-in from controller.powerMonitor and darkness from controller.screenMonitor.isDark. If every gate passes, it fills controller.reminderIntent with dreamlinerInfo and the three need_* flags, then starts that activity. The controller now holds this state as setupSupport, lightnessController and launchIntent. The task has to follow those names, or it drifts away from the class that owns the state.

The controller's setupSupport object already answers isPluggedIn and has isScreenOff. It has no positive screen check, so I am giving SetupSupport an isScreenOn that returns PowerManager.isInteractive. Negating isScreenOff at the call site would also work, but the gate reads more clearly with a matching positive query. Darkness becomes the lightnessController's dark field, read directly as before. The intent becomes launchIntent. It is still shared by the controller, so putExtra keeps overwriting values from any earlier run. The gate order, the log sites, their messages and the extras keys all stay exactly as they are, so the change is only about where the values come from.

Other users of the old controller field names probably need the same update; I still need to check them. A test should pin down the order: only the first blocking gate logs. It should check that not-interactive blocks, dark blocks, new dock blocks and unplugged blocks. With all gates open, it should check that startActivity receives launchIntent carrying the current controller values.